The test for the push-message service only checks a message without a nuCampanita count at the very end, after the bell counter already holds a value. It seeds a count of "3" and checks that it stays "3", and that no broadcast was sent. Neither check proves much: an unchanged broadcast count means little if no broadcast was ever recorded, and a seeded value can hide a write. I want the test to show clearly that an uncounted push still shows its notification but stores nothing and tells nobody. A counted push should be shown to send exactly one broadcast.

Today the test opens MainActivity and checks the bell starts at campana_0. It then sends counted pushes and checks the stored nu_campanita value and the bell drawable. Only at the end does it look at a push with only a "message" field. There it writes "3" into the countNotifications preferences and records the number of broadcast intents. After the uncounted push it checks the notification text, that the value is still "3", that the broadcast count did not move, and that the bell is not campana_not3. The last check is weak: the bell is campana_not5mas at that point anyway. The broadcast check has no positive control, because nothing in the test shows that a counted push actually appears in getBroadcastIntents.

I will move the uncounted case to the start, right after the bell shows campana_0, while the preferences are still empty. Then I can assert that the nu_campanita key is absent with contains(), which is stronger than comparing against a seeded value. It catches any write, including a default like "0" or an empty string. I take the broadcast baseline there and check it is unchanged after the uncounted push. Right after the first counted push from servidor.enviaNotificacion, I check the count rose by exactly one. That proves the counter can move at all and that a counted push sends a single broadcast. The drawable check for campana_not3 goes, because a fresh-state key check covers the same concern better.

Because the NotificationManager and the cuenta preferences are now needed earlier, I declare them at the top of the block and drop the later declarations. The notification list is read at index 0 in both places. I assume that is the newest notification, but that is worth confirming. The rest of the counted sequence, up to "6" and campana_not5mas, stays as it is.